Fragments built on BaseFragment still override scope setup through Java-style getter functions (getScope, getScopeModules, getFragmentParentScopeDelegate) and resolve colours through getResolved. The base class now exposes these as Kotlin properties, so this tutorial fragment no longer matches. It needs to compile against that API and build its nested scope and presenter exactly as it does today.

Today TextTutorialSensorFragment overrides getScope() to open a nested scope named "text tutorial scope" under the parent scope delegate. It overrides getScopeModules() to return SensorsCheckModule plus a TextTutorialSensorModule. That module's params fall back to TextTutorialParams in HR_SENSOR mode when the arguments carry none. initPresenter() pulls the presenter from getScope(), and the lazily built click handler colours its text with getResolved(R.color.white). The base API moving to Kotlin properties probably means the old function overrides no longer override anything, so the fragment has to follow.

I make scope and scopeModules overriding properties with custom getters rather than stored vals. A backing field would evaluate at construction, before arguments or the parent delegate exist. It would also stop each access from reopening the nested scope the way the function did. Inside the getter I read fragmentParentScopeDelegate as a property. initPresenter reads scope. The colour becomes R.color.white.resolved, the extension the sibling fragments use. Other fragments are migrating the same way. A test should confirm that the presenter resolves and that the HR_SENSOR fallback still applies when arguments lack params.